The expandable terms-and-conditions entries in the help desk do not bind properly. The list adapter works with the item_category_document binding type, but the class that binds each terms entry is built on a different binding base with different view names. The lookup for that layout also hands back an unrelated checkbox binding. The result is a cast failure or an item that never shows its texts or expands. Each terms entry should show its question and answer and expand and collapse when tapped. Related layout lookups (item_document_declaration, fragment_location) should also return a real binding instead of null or nothing.

TermsAnswerItemBinding currently extends TermsPrivacyItemBinding. It works with that base's view fields: firstContainer, secondContainer, iconImage, firstText and secondText. In the constructor it clears their tags and sets up a single ClickListener with id 1. In the rebind it reads the isExpanded LiveData from the item view model. From that it picks a text colour (white or navy_black), an action tint (secondaryBlue or white), an up or down arrow drawable, and a visibility of 0 or 8. It applies these under the 7L flag mask. The click listener goes on once under 4L, and the question and domain texts are set under 6L.

The mismatch sits in the surrounding wiring. The adapter imports TermsPrivacyItemBinding under the alias ItemCategoryDocumentBinding. That makes the code read as if it uses the category-document binding when it really does not. The mapper entry for layout/item_category_document_0 builds a CheckboxBinding. So whatever the adapter inflates for that layout is not the terms binding at all. The real fix is to make the terms binding an actual ItemCategoryDocumentBinding and have the mapper return it for that layout tag. The adapter can then import the real type with no alias.

I could keep TermsPrivacyItemBinding as the base and only correct the mapper. But the adapter's ItemCategoryDocumentBinding is only an alias for TermsPrivacyItemBinding, so the binding type would still not match the layout name. Renaming the alias would just move the lie around. Switching the superclass is the change that makes the types match the layout.

With the new base, the view fields are clDocumentRoot, clDocumentAction, ivDocumentIcon, tvDocumentName and tvDocumentSize. I map them by role, not by name. secondContainer becomes clDocumentRoot, the container whose visibility follows the expanded state. firstContainer becomes clDocumentAction, which gets the background tint and the click listener. iconImage becomes ivDocumentIcon, which also supplies the context for the arrow drawables. firstText becomes tvDocumentName and holds the question. secondText becomes tvDocumentSize, which holds the domain text and takes the indicator colour. The super call still passes objects[4], [1], [3], [5] and [2], with the ConstraintLayout, ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatTextView casts unchanged. I still need to check that ItemCategoryDocumentBinding's constructor takes its fields in that same order and with those types. Otherwise the root and action containers, or the two texts, would be silently swapped. The flag masks, colours and drawables stay the same.

Other mapper cleanups go with this change. item_document_declaration currently returns null for a valid tag, so it should return the CheckboxBinding that used to be misassigned. fragment_location has no case at all today; it gets one that returns ProjectLocationBinding, and its name comes out of the comment listing layouts without a case. The mapper also needs the TermsAnswerItemBinding import. FileExtensionHelper.getExtension is also changing to defer to FileNameHelper.removeDots, but that is separate from this binding.

A test should inflate item_category_document and assert that the mapper returns a TermsAnswerItemBinding that the adapter accepts as ItemCategoryDocumentBinding. With isExpanded false, it should check that clDocumentRoot is GONE, the action tint is white, the arrow points down and tvDocumentSize uses navy_black. After flipping isExpanded to true, it should check VISIBLE, secondaryBlue, the up arrow and white. It should confirm that tapping clDocumentAction reaches the handler and that the question lands in tvDocumentName. The item_document_declaration and fragment_location tags should each return a non-null binding.